The Dreiding parameter table printout in Opt3D wraps each parameter in an explicit (double) cast before handing it to the number formatter. The casts add noise and probably trigger redundant-cast warnings. They should go, and the printed table must stay exactly the same, including the column padding.

The table-printing loop formats BondRadius, Angle, vdWR0 and vdWD0 from DreidingParms with df1.format and passes the result through clip0. For every value except vdWD0, it then checks the clipped string's length to decide whether to pad with " |" or "|". Each value is cast to double first. Probably these arrays already hold doubles, which would make the casts redundant. I still need to check their declarations. If one of them were float or int, format would still take it through widening, but the printed digits could differ, so I should confirm before relying on that.

I'm only dropping the casts and leaving the padding logic and the length checks (5 for bond radius, 6 for angle and vdWR0) as they are. Restructuring the repeated clip0(df1.format(...)) calls into locals would be tidier, but it widens the change for no behavioural gain. The thing a test should pin down is that the printed table stays identical for every atom type, especially the column alignment that depends on those string lengths.